The compose code compares remembered values against a sentinel named q0.l_2.a. That name says nothing about its role. Its comments even refer to a confusing "G" instead of rememberedValue. The sentinel should read as Empty everywhere it is used, so the remember-or-create pattern is obvious to readers.

In AboutContent, each callback block calls compose.changedInstance(aboutModel) and then reads compose.rememberedValue(). If the model changed or the slot holds q0.l_2.a, it builds a new SettingsAction (variant 3 or 2) and stores it with updateRememberedValue. Otherwise it reuses what was remembered. The logic is fine, but the sentinel's name hides that it means "nothing stored yet". The comment above the first block also says the handler comes "from G", which is unclear. I am renaming the reference to q0.l_2.Empty and rewriting that comment to name rememberedValue. The comparison logic and the variant numbers stay as they are.

This is a symbol rename, so every reference has to move together or the build breaks. The same sentinel is used in KoinScopeProvider, PageContent, ComposableButtonLambda, AppNavigation, LogItemContent, ItemHeaderLambda and ThemeItemLambda, plus the declaration itself. Related constants get the same treatment, such as RectangleShape and the Bold font weight. No behavior should change. The check that matters is that the project compiles and the existing UI tests still pass, which shows that remembered handlers are created once per changed model.